The view binding class for the fuel log list pager has badly broken formatting. Method bodies are over-indented, and the closing brace of the labeled lookup block in bind sits at the wrong depth, so the block's structure is hard to read. The same string name is also used for the block label and for the local that holds the resource name. I want it tidied to normal indentation and naming so it is easy to review, with runtime behavior left exactly as it is. Other binding classes need the same cleanup.

Right now FragmentFuelLogListPager0Binding works, but it reads badly. The constructor, getRoot, both inflate overloads and bind all have bodies pushed far to the right. Inside bind, the labeled block missingId is closed by a brace at four spaces, which makes it look like the method ends there. After that come two more statements and the real closing brace. A reader can easily think the throw is unreachable or outside the method. On top of that, the String holding the resource name is also called missingId. Java keeps labels and locals in separate namespaces, so this compiles, but seeing break missingId next to a variable missingId is confusing.

I'll re-indent everything to the usual four-space steps and put the labeled block's closing brace at the level of its opening line. I'll rename the local to missingName, which describes what it holds and no longer collides with the label. I'm not restructuring the method, for example into early returns with a helper that throws. The label-and-break pattern is shared by the sibling bindings (TopStoriesBinding, AllNewsFragmentBinding and others get the same treatment), and keeping them all in one shape matters more than polishing one file. The lookup helper com.bumptech.glide.d.p has an unclear name, but it is called the same way in every binding, so I leave it alone.

Behavior must stay identical. The method still looks up rv_monthlist, then rl_no_data_available, and breaks out on the first null. It still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A useful test would bind a layout that lacks one of those IDs and check that exact message, plus a successful bind that returns non-null fields.